When playback of a recorded broadcast MP3 fails because the file can't be loaded or prepared, the player still tries to start and can crash or get stuck. Playback failures should leave the screen in the "record complete" state. Any running timer should also stop when the screen's view model is cleared.

In startPlayMp3, the try/catch around mediaPlayer.reset() and setDataSource only prints the IOException and then carries on. mediaPlayer.prepare() sits outside the catch, so a prepare failure is not handled there at all. Even when setDataSource fails, prepare and start still run on a player with no valid source, which probably throws an IllegalStateException. I'll move prepare() inside the try. On IOException I'll set STATUS_RECORD_COMPLETE and return, so the UI falls back to the state it had before playing and start() is never reached.

onCleared currently only calls super.onCleared() and release(). I'll call cancleTime() first so a pending timer can't fire after the view model is gone. I still need to check what release() tears down.

A test should point startPlayMp3 at a missing or corrupt file and check two things: the status becomes STATUS_RECORD_COMPLETE and start() is not called.